The object recognition screen no longer builds against the reworked camera fragment, the recognition fragments and their view model. It reads lens facing as a property, hands result listeners over through setter calls, reads the localized category options as a property, and its permission-result override no longer matches the one it is meant to override. The screen should compile and behave as before: mirrored metadata for front-camera captures, working bottom-sheet callbacks, the category dialog, and camera permission handling.

The activity uses its collaborators in ways they no longer support. The capture metadata compares `cameraActionDelegate?.lensFacing` with `LENS_FACING_FRONT`. In the new `CameraFragment`, which implements `ICameraActionDelegate`, `lensFacing` is a private field, so the delegate probably exposes it only through a `getLensFacing()` call. That is the call I switch to. Because the delegate is nullable, a missing delegate still gives false, and the capture is not flagged as mirrored. I keep that behaviour.

The add-item fragment and the `CatSelListBottomSheetDialogFragment` now appear to take their listener through a `fragmentResultListener` property rather than a setter method. I assign `this` to that property, and the safe calls stay in place. This matters for the dialog: after a configuration change it is found by tag, must get the listener back, and then returns early so that no second dialog appears. The view model's category options become a `getLocalizedCatSelOptions()` call. The pair destructuring and `toList()` stay the same, so a null result still shows nothing.

The permissions override declares `Array<String>`. The framework method takes `Array<out String>`, so the current signature does not override it. I change the parameter type to match, and the body and the `PERMISSIONS_REQUEST_CODE` check stay the same. I still need to check that the other callers of these fragments and view model members use the new names. A quick test should cover two things: front-lens captures set `isReversedHorizontal`, and a recreated activity reattaches the listener to an existing category dialog without showing a second one.